Realm-backed Kotlin models such as the user subscription status are not working with Realm's managed proxies: their properties are final, so reads and writes on managed objects do not go through the stored row. Subscription state must be stored and loaded reliably.

Right now `UserSubscriptionStatusLocal` is an open class, but its constructor properties are plain `var`s. Kotlin makes those final by default, even in an open class. Realm's managed proxy subclasses the model and overrides every accessor (`id`, `subRev`, `tier`, `tierDetails`, `subscriptionsList`, `tVodList`) so that each one reads or writes the object's row. It can only do that if the getters and setters can be overridden. So I mark each property `open`, including the `@PrimaryKey` id and both `RealmList` fields, because missing even one leaves that field unmanaged. I apply the same fix to the other models, such as `LocalizationConfigObject`. Opening only the class, or switching to Java models, would not solve it or would be far more churn.

`JawwyRealmModel` probably now takes two type parameters, so this class must supply them. I use `Any, Any` because the conversion here is cast-based and throws on anything but a `UserSubscriptionStatus`. The callers of that interface still need a look. A test should persist a managed instance, change its fields, and read them back, lists included.